When EventUtils.init fills in missing client timestamp fields, each field reads the clock separately. Near midnight or an hour boundary, client_create_date, client_create_date_hh and client_create_timestamp can disagree about the same event. They should always describe one consistent instant.

Right now init checks each client field with isNullKey. client_create_date and client_create_date_hh each format their own new Date(), and client_create_timestamp calls System.currentTimeMillis() separately. These reads happen microseconds apart, but that is enough to cross a day or hour boundary. An event can then carry a date from one day and an hour bucket or millisecond value from the next, which breaks any grouping or partitioning built on those fields. The fix is to take one Date at the top of init and derive all three values from it: the two formatted strings through DateUtils, and the timestamp through getTime(). Fields the caller already supplied still go through the same isNullKey guard and are left alone.

client_create_at still comes from DateUtils.now(), so it remains a separate clock read. I am not changing it here, and it probably needs a look later. A test should put a fixed instant just before midnight into the three fields. Since there is no clock injection, the practical check is that the formatted date and hour match the formatted timestamp value.